The timetable screen tests each start their own replacement server, point the app at it and poll the main looper, and each carries a private copy of the code that finds the shown timetable page, builds a row and looks up route 1001 at 図書館前. Worse, what a timetable opens on and which departures lie ahead depend on the time of day, so these tests pass or fail by when they run. Tests should be able to fix the local hour, with the app and the server agreeing on it, and should share one common setup.

Today DepartureAlarmTest and TimetableTopFragmentTest are standalone Robolectric classes. Each starts a server with Main.start(0) in its own @Before, writes PREF_KEY_SERVER_BASE_URL into default preferences, stops the server in @After, and has its own waitFor that idles the main looper up to 100 times with 50 ms sleeps. DepartureAlarmTest also walks TimetableTopFragment's children looking for a resumed TimetableFragment with a filled R.id.timetable list, and it searches the view tree for a Button by its text. TimetablePagesTest already extends ScreenTest, but it keeps private route(), list() and row() helpers. All of this belongs in ScreenTest, so I move these helpers there as protected members and make the other two classes extend it.

I rename the page lookup to timetableList(Fragment parent) and keep it null-tolerant, because callers pass shown(...), which can be null before the screen appears. The row builder stays as it is: it creates and binds a holder through the adapter, so tests can read positions that are not laid out. Instead of a text-matching button finder I add a generic find(View, Class) that returns the first view of a type. Tests that need a particular button can filter on what it returns. route() keeps its null return when route 1001 "up" is missing, and the caller's assertion reports it.

The time dependence is the harder part. The timetable chooses its section and upcoming departures from the current local time, and the server decides the same things from its own clock. I could thread a Clock through the app, but that reaches into production code for a test concern. Moving the JVM default TimeZone is simpler: anything that reads local time through the default zone then sees the wanted hour. setLocalHour computes an offset of the requested hour minus the current UTC hour, sets that offset as the default zone, and gives the server Clock.system(offset) so both sides agree. The minutes stay real, so the result is only "about" that hour, and tests should not assert exact minutes that would drift. Shifting the zone can also move the local date. That is fine because the app and the server move together. ReplacementServer needs a setClock method, and I still have to confirm how it uses that clock.

Edge cases come next. The original zone has to come back in @After, or a shifted default leaks into later tests in the same JVM. I save it in a field and restore it only when it is non-null. If a test calls setLocalHour twice, the second call saves the already-shifted zone, so I keep to one call per test. ZoneOffset.ofHours accepts only a limited range, and hour minus the UTC hour can fall outside it for some pairs of values. Before relying on arbitrary hours I need to check how that behaves.

Besides the two test classes, TimetablePagesTest's call sites change from list(...) to timetableList(...), and its private copies go away. Imports that are no longer used should be dropped from each class.

The tests should check that a timetable opened at a fixed hour shows that hour's section, and that an alarm set 15 minutes before a departure lands in the alarm list no matter when the suite runs. Running them at different wall-clock times should give the same outcome.